The sprite field named scaleX holds no horizontal scale. It holds the heading angle in degrees, which the renderer passes to glRotatef. Anyone reading Passenger, the steering code or the tests is misled by the name. The field should be renamed so that it reads as a rotation, with behaviour left exactly as it is.

In Passenger, start() writes the passed-in value into entity.scaleX, and syncTo() copies entity.scaleX onto the listener sprite. SpriteSnapshot.draw feeds that same field to glRotatef. SteeringController turns it toward a target angle, and GravityController uses it as the angle for MathUtil.fromAngle. The actual scaling comes from interpolated. So the value is an angle, and the name scaleX misstates it. I am renaming the field on Sprite to rotation, because a comment alone would leave every call site misleading.

This is a field rename, not an accessor or a wrapper, so every reader and writer has to change together. That covers Sprite's copy constructor and copyStateFrom, MovingObject, RotaryKnob, SteeringController, GravityController, SpriteSnapshot and their doc comments, plus PlayTest and ModelFlightTest. Passenger's start() parameter is still called scale, and that name probably deserves a look too. The existing heading assertions in the tests should pass unchanged apart from the rename, which confirms that behaviour is identical.